The navigation story feature's store and provider use the opaque name "EvriTra", which says nothing about what they hold. Rename them throughout so that the story store, its provider interface, state and dependents read clearly as navigation story code. Behaviour must stay exactly the same.

The RepositoryModule imports EvriTraProvider and EvriTraStore, and its provideEvriTraProvider method hands the store back as the provider interface. The store holds navigation story state: hasStories, currentStoryId and storyConditions. Other parts read it that way too. The coordinator clears and sets stories through it, and NavigationViewsStore uses hasStories to decide whether the action bar and the action buttons are visible. The meaning of the name is unclear, so every reader has to learn that it means "navigation story". I want a pure rename to NavigationStoryStore and NavigationStoryProvider, and the provider method becomes provideNavigationStoryProvider.

Nothing in the logic moves. The store keeps its BaseRequest id 6200 and its reset handling. The casts in the coordinator keep working because only the type names change. The rename has to reach the state class, the actions class, the repository and the domain entities together so that everything still compiles. Any DI wiring that refers to the old provider method name by string or reflection needs a look. A test should confirm that the module still returns the same store instance and that story show, hide and speed gating behave as before.